The project option query record still keys its `id` and `variableTypeId` on the app's own `EntityId` type. The matching `ProjectOption` model and the SQLite row parsing are moving to the standard Kotlin UUID type, so the query record no longer fits them. The query record should take and expose UUIDs for both identifiers. Its equality should keep the same meaning across all eight fields. Without this, callers that build it from parsed rows cannot compile, or they need conversions between two kinds of identity.

Right now `ProjectOptionQuery` stores `id` and `variableTypeId` as `EntityId`. The constructor only null-checks `createdAt`, `lastUpdated` and `name`, and its comment points out that `equals` and `hashCode` also call methods on the two ids, so those must be non-null as well. `equals` calls `id.equals` and `variableTypeId.equals` directly. It compares the two timestamps and `name` through `EqualityUtils.safeEquals` and the color through `ColorMath.equalLong`.

Around this class, `ProjectOption` now holds `Uuid` ids, and the row parser's `parseEntityId` now returns a `Uuid`. If the query record keeps `EntityId`, every place that fills it from a row needs a conversion step. The project would also carry two identity types for the same thing. I could keep `EntityId` as a thin wrapper, but that only adds boxing and a second notion of equality. I'll switch both fields and the constructor parameters to `Uuid`, since its `equals` and `hashCode` are value-based.

For the nullable-tolerant comparisons I'll use `Intrinsics.areEqual` to match `ProjectOption` and `PageEntry`. It should behave like `safeEquals`, meaning null-safe `equals`, so nothing changes semantically. The timestamps here stay `TimePoint`, whereas `ProjectOption` moves to `Instant`; whether this class should follow still needs a look. The ids are still not null-checked in the constructor, so that remains unchanged.

Any remaining callers passing `EntityId` need updating. A test should check that two queries built from identical values, including ids parsed separately from the same UUID text, are equal and hash alike. It should also check that changing only `variableTypeId` or only `id` makes them unequal.